When the captcha image fails to load, the "captchaImageLoadFailed" click log should carry an extra field that reads plainly as "retryCount=" followed by the current retry count. Today the extra text goes through a generic join helper with the count passed before the label. This makes the logged value hard to trust or read when diagnosing captcha retry problems.

In the captcha branch of ActionHandler, the handler sets what to "captchaImageLoadFailed" and builds extra with TextJoin.join(this$0.getUiState().captcha.retryCount, "retryCount="). The count is the first argument and the label the second. Whether this puts the number before the label, or adds a separator, depends on how the helper is defined, and that needs a look. In any case the call site does not show what the log will say. I could swap the arguments, but that still relies on the helper's rules. Plain concatenation of "retryCount=" with the count makes the output obvious and lets me drop the text.TextJoin import from this file. I also need to check whether TextJoin is still used anywhere else.

The count is still read from the UI state at the moment the log is built. A zero count should therefore come out as "retryCount=0", with no separator or padding added. In a related place, the log's to field now reads retryReason.value instead of retryReason.reason, so I need to confirm that LogParams.RetryReason exposes that field. A test should drive the captcha failure path with a known retry count, such as 2. It should assert that extra is exactly "retryCount=2" and that what stays "captchaImageLoadFailed".